The row arrangement in the switch-composed lambda is still typed as the unclear local c0.f_2 helper. The selected/unselected row layout in the recent apps content now uses the standard Compose Arrangement.Horizontal, so this call site needs to agree with it. Otherwise the arrangement handed through the lambda no longer matches the parameter type it is cast to.

In SwitchComposeLambda, case 2 calls u0_2.b and casts capture2 to c0.f_2 before passing it as the second argument, right before an Arrangement.HorizontalOrVertical and an Alignment.Vertical. In RecentAppsContent, the arrangement variable is now built from Arrangement.Absolute right/left and typed Arrangement.Horizontal before being fed to rowMeasurePolicy. Whatever ends up in capture2 is probably of that standard type too, and then the c0.f_2 cast no longer fits. So I change that cast to Arrangement.Horizontal and leave the other captures, the changedBits handling through updateChangedFlags(changedBits | 1) and the Unit return as they are. A similar cleanup swaps c0.p0_2 for WindowInsets in a9_2.

u0_2.b's second parameter probably needs to change to Arrangement.Horizontal as well. I still need to check that, and to find any other caller or capture site that builds this lambda with a c0.f_2 value. A test should recompose a row through case 2 with both the left and right arrangements and confirm there is no ClassCastException and that the children are placed correctly.